Excel downloads from the metadata servlet, and from several other actions that export workbooks, write every workbook to a temporary .xlsx file under the application path. Each one then reads that file back into the response and deletes it. This leaves stray files behind when something fails partway, adds disk I/O on every export, and depends on the application directory being writable. Workbooks should go straight to the client, keeping the same attachment filename and error logging.

Right now sendExcelToUser builds a path from ApplicationUtil.APP_PATH, the current time and a random UUID. It writes resultWorkbook to that file, reopens it through a FileInputStream wrapped in a DataInputStream, and copies 1024-byte chunks to response.getOutputStream(). The Content-Disposition header is set with the ESAPI-encoded docName plus ".xlsx". A finally block deletes the file. None of this buys anything, because Workbook.write accepts any OutputStream, so the detour through disk only adds I/O and cleanup work. The same pattern appears in the other export helpers, and I'll convert them the same way so all downloads behave alike.

The new version sets the same Content-Disposition header first, since headers have to be set before the body is committed, and then calls resultWorkbook.write(response.getOutputStream()). With no file opened, the FileNotFoundException catch goes away. That also lets me drop the DataInputStream, File, FileInputStream, FileNotFoundException and FileOutputStream imports. IOException remains, so the existing IOException catch stays in place for failures during the write. One edge case: if the client disconnects mid-stream, the error now surfaces as an IOException. A test should check that the header value is unchanged, that the response body holds a valid .xlsx matching the workbook, and that APP_PATH gets no leftover files.